The generated-style view binding for the editor option bottom sheet depends on in-house helpers: a custom binding interface, a child-view lookup utility, and an error-raising utility. When a required view is missing, inflate reports it through that utility and then may hand back null, even though the class documents every field as non-null. Callers can't rely on that contract. This binding should behave like the standard AndroidX view binding: implement the standard interface, use the standard child lookup, and fail loudly with an exception naming the missing id instead of ever returning null.

Right now EditorOptionBinding implements LayoutBinding from a local binding package. It resolves each of its eight required views through ChildViews.find(id, rootView) inside a labelled block, missingId. Any null lookup breaks out of that block. It then turns the integer id into a readable resource name and passes a message to Errors.raise. The trailing return null runs only if Errors.raise returns. In that case the caller gets a null binding, which contradicts the class comment that instances come only from inflate and that every public field is non-null. Whether Errors.raise actually returns depends on that utility, and I would rather not leave the contract hanging on it.

I'm moving this class onto androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) for the lookups. The sibling bindings for the pick dialog, color dialog and save template are moving the same way. The pick dialog uses the same binding and util packages as this one. The color dialog and save template import from bindings and errors instead. Either way the end state is one standard mechanism. The argument order flips from (id, view) to (view, id), so I have to swap it in every call rather than just rename the helper.

For the failure path I'll throw a NullPointerException with "Missing required view with ID: " plus the resource name, and drop the dead return null. I could keep a thin wrapper around Errors.raise, but that keeps the dependency alive, and a nullable result would still be possible. A direct throw makes inflate's non-null promise hold by construction. The util.Errors import then goes away.

Some edge cases stay the same. A view that exists under the id but has a different type still fails its cast with a ClassCastException rather than being reported as missing, and the existing comment about this still holds. The labelled block, the order of the eight lookups (drag_handle, mbtnAT1, mbtnReport, mbtnSaveProject, msAutoSelect, msAutoUnSelect, msElementSnap, msOverlapSelect) and the getResourceName formatting all stay as they are. So the reported id is still the first missing one in lookup order. mbtnReport is still looked up as a TextView.

Other code needs checking. Any caller that null-checks the result of inflate, or expects Errors to log instead of throw, needs a look, since a missing view now crashes at inflation. Anything typed against LayoutBinding must accept ViewBinding instead. The build must also have the androidx.viewbinding dependency; it probably does already, given the sibling classes, but I'll confirm. If any doc comment in this file still says null is returned, it should be updated the way the color dialog and save template comments are.

A test should inflate the real layout and assert that all eight fields are non-null and that getRoot returns the ConstraintLayout. It should then inflate a layout missing one of the ids, for example msElementSnap, and assert that a NullPointerException is thrown whose message contains "Missing required view with ID: " and that id's resource name. It should also confirm that the first missing id in order is the one reported.